The cast code depends on internal classes such as castmedia.VolumeCommand, castframework and castdata.SeekRequestBuilder, and on Preconditions, rather than on the public Google Cast SDK. Volume, seek and status listening should use only the public Cast framework API, so the code keeps building and behaving against the supported library.

Right now VolumeTask scales the 0–100 volume to 0–1 and then does the client's work itself. It checks for the main thread through Preconditions, calls RemoteMediaClient.failedResult() and returns when canSendCommands() is false, and otherwise enqueues a VolumeCommand with the level and 0. That copies internal behaviour into our code and ties it to internal class names. The public RemoteMediaClient.setStreamVolume(level) should cover the same thread requirement and failed-result path on its own, so I'll call that and keep a short comment on those expectations. I'll leave the isMediaLoaded() guard and the division by 100.0 as they are.

The same move has to happen elsewhere. SeekTask switches to MediaSeekOptions.Builder with setPosition and RESUME_STATE_PLAY. CastStatusListener extends RemoteMediaClient.Callback and uses unregisterCallback. Other files probably still need their imports checked too. A test should pin down that 50 reaches setStreamVolume as 0.5, and that nothing is called when no media is loaded.